In the splash screen, the method that builds the AdMob interstitial is named as if it shows the ad. It only creates and configures it, and loading happens elsewhere. The misleading name invites misuse, so it should say what the method does.

Today `showAdmobFullAd` constructs an `InterstitialAd`, sets its unit id from `R.string.interstitial_full_screen`, attaches a `SplashAdListener` and returns it. Its own doc comment says it only builds and configures the ad, and that `loadAdmobAd` handles loading. `onCreate` assigns the result to `mInterstitialAdMob`, calls `loadAdmobAd()`, then posts the delayed menu launch after 4000 ms. Nothing in the method displays anything, so the "show" name contradicts both the body and the comment. A reader could reasonably assume the ad appears at that call.

I'm renaming it to `createAdmobFullAd`, which matches the comment and the return-a-new-object shape, and updating the one call in `onCreate`. The method is private, so there are no callers outside this class to update. Behaviour stays identical: same construction, same listener, same call order. There is nothing new to test beyond the splash screen still compiling and loading the ad as before.